In the user profile screen, the handlers behind the Block and Unblock menu actions have misleading names. The unblock path is called as if it opened a general options dialog, and the block path as if it toggled. Names that say what each one does would keep future changes to blocking from going wrong.

Right now `showUserOptionsDialog` does one thing: it calls `DialogUtils.showUnblockConfirm` with the trimmed full name and an `ActionCallback`. It is the UNBLOCK case in `ProfileMenuListener`, not a general options menu. `confirmBlockToggle` only confirms a block. For members it shows `DialogUtils.showBlockArtistConfirm`, and otherwise it takes some other path. It never toggles state, because the UNBLOCK case goes elsewhere. Both names hint at behaviour the code doesn't have, so I'm renaming them `confirmUnblock` and `confirmBlock` to match the menu actions they serve.

This is a pure rename, and the bodies stay the same. The `onActionSelected` switch in `ProfileMenuListener` has to switch to the new names. Both methods are package-private, so any other callers should be in the same package, but I still need to search for other references. No test needs new behaviour pinned. A check that each action still reaches the right confirm dialog would be enough.